The binding classes match variables by hard-coded integer ids. In FragmentCircleDetailBindingImpl these are 27 for dynamicInfo and 20 for click, and other item bindings use 27 the same way. Those numbers are only correct while the generated variable-id table stays unchanged. If a variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly stop matching. The bindings should resolve each variable by its symbolic id so they keep working as the table changes.

setVariable in this binding compares variableId against the literals 27 and 20 and dispatches to setDynamicInfo or setClick. Any other id returns false. Each setter sets its bit in mDirtyFlags (0x1 for dynamicInfo, 0x2 for click), calls notifyPropertyChanged with the same literal, and requests a rebind. Callers probably pass BR.dynamicInfo or BR.click. These literals therefore only work while the BR constants happen to equal 27 and 20. If any variable is added anywhere in the module, the numbering can move, setVariable starts returning false, and listeners get notified with the wrong id. Nothing fails at compile time.

I will import com.bravatro.hanhan.BR and use BR.dynamicInfo and BR.click in both the comparisons and the notifications, so matching and notifying always share one source of truth. I prefer this to checking or updating the literals, because the compiler then keeps them in sync. The other binding impls that hard-code 27 need the same treatment, and other files probably do too. The comment that still cites 27 and 20 goes stale and should be reworded. A test should call setVariable(BR.dynamicInfo, …) and setVariable(BR.click, …) and expect true, expect false for an unrelated id, and check that a property-changed callback receives the BR id.